The inventory screen, like several other screens and game classes, still builds debug text with StringBuffer and then throws it away. This happens in the item detail drawing, in the scroll-down key handling and in the menu action for case 2. The strings are never printed or used. They cost allocations in hot paths on constrained devices and clutter the code. They should be cleaned out without changing any behavior.

In InventoryScreen three statements build a StringBuffer and discard it. One is in the detail rendering, where an index label is appended with detail.index while amountText, detail1Text and detail2Text are all kept. One runs in mode 1 when keyDownFlag[8] is held, appending scrollMax after scrollTarget += 20. The last is in case 2, appending fromMenu. None of them is assigned, logged or passed anywhere. They only allocate. Deleting them is the clean fix. Routing them through a debug logger would keep the allocation and add a dependency for text nobody reads.

The edge cases I need to check are side effects inside the expressions. Strings.indexLabel() is called only inside the discarded statement in the drawing code, so I should probably make sure it has no side effects. The other arguments are plain field reads. Nothing else in the file depends on these statements. The same pattern appears across ItemListScreen, Avatar, LoginScreen, ShopScreen, GameCanvas, Bullet-related code, PlayerState and EquipmentScreen, so I'll sweep those in the same pass. A test should confirm that scroll clamping at scrollMax, the detail text layout and the case 2 message-and-send path behave exactly as before.